The social-posting task depends on the concrete ISO date formatter class. Other parts of the app are moving toward depending on an ISO date formatting abstraction, so this task should do the same. That makes the formatter swappable and easier to stub in tests, and the rewards call keeps the same behaviour.

Right now PostedToSocialNetworkTask.execute fetches ISODateFormatter.getInstance(), formats the current Calendar into a string with fromCalendar, and passes that string to rewards().postedToSocialNetwork. The local variable is typed as the concrete ISODateFormatter, which ties the task to that implementation even though it only uses fromCalendar. The fix is to declare the variable as the ISODateFormat type from the same util.iso package and import it. I'm keeping ISODateFormatter.getInstance() as the source for now rather than injecting the formatter through the application component, because that is a larger wiring change than this task needs.

This only compiles if ISODateFormatter implements ISODateFormat, or getInstance returns it, and ISODateFormat declares fromCalendar with the same signature. I still need to check that in the other changed files. Behaviour should not change. A test should pin down that execute still passes a correctly formatted ISO string for the current date to postedToSocialNetwork.